The news list's paging on scroll has no test. Game 1 has 17 news items but the first load shows only 16. We want a test proving that scrolling to the bottom fetches the older news after the last one shown, that the "more" footer goes away once nothing is left, and that further scrolling sends no more requests.

Right now the news test only opens game 1's list and checks what tapping an item starts. Nothing covers fetching older news on scroll. Other list tests run into the same gap. Without touch mode, a list that first shows only its "more" footer keeps that footer selected in view and pages on by itself. That would hide whether scrolling is what triggers the load. So the setup puts new windows in touch mode, the way a finger does, and a helper drags the list up one screen at a time until its last row shows.

The news test should pin down several things. The first page holds 16 of the 17 items. The second /news/list request carries the createTime of the 16th item as requestTime, so paging goes by the oldest item shown and not by a page number. After that request the footer is gone and the adapter count is 17. Scrolling to the end again and waiting briefly must leave exactly two requests, so nothing keeps loading past the last item. The gift and category tests get the same setup and the same kind of check.